The analytics event builder API has changed: builders no longer finish with `build()` but with `toReport()`. WebViewListener still calls the old method when it reports page-load errors and loading state, so it no longer compiles. It needs to use the current reporting API so these diagnostics keep being sent.

In the error callback, WebViewListener creates two event builders. The first, errorEvent, carries the failing URL and the error code and description. The second is an ActionEventBuilder, stateEvent, which carries the product id from WebViewFragment.getProductId and the result of WebViewFragment.isLoading(). Each one ends with `build().report()`. The shared event-reporting layer now exposes `toReport()` as the step that turns a builder into something reportable. Other callers such as WebViewFragment and LoginGate are moving to `toReport().report()`, so this file has to follow.

The fix is narrow. Both terminal calls become `toReport().report()`. The setters, their arguments and the order of the two reports stay exactly as they are. I won't add a compatibility alias for `build()`, because every call site is being updated together. I should still look for any remaining `build()` callers on these builders elsewhere in the project. A test should confirm that both the error event and the state event are still reported, with unchanged fields, when a page fails to load.